The screen-size holder stores the canvas dimensions in two fields named `b` and `a`. Because the names are single letters, every reader has to guess which one is the width. The fields should be renamed so the names say what they hold. Behaviour must not change.

In `paint`, MainCanvas writes `getWidth()` into `ScreenSize.b` and `getHeight()` into `ScreenSize.a`. It then passes both to `AppTHQDash.a` together with a new `DrawTarget`. The reversed letter order makes it easy to swap them by mistake. The fields should become `width` and `height`. The same kind of renaming is going on in related classes, for example SpriteSheet's `a`/`b` becoming `width`/`height`, so this fits that style.

These are static fields read across the project, so every reference has to move with the rename. That probably includes drawing code in DrawTarget and SpriteSheet. ImageTest also sets both fields to 8 before drawing a frame into an 8×8 screen. I can't leave aliases behind, because two names for the same state would invite drift. The existing image tests should keep passing unchanged apart from the names, though that cannot show that width and height were not swapped, since ImageTest sets both to 8. The order of arguments passed to `AppTHQDash.a` stays width, then height.